The two-stat comparison item in DisplayItem casts each stat item's content to StatItemMarker. The TwoStatsScreen constructor now expects single-stat screens, so the build breaks. The item should again build its comparison screen from the two stats it is given. A place whose kind matches no case should fail clearly instead of slipping through.

In the kind 15 branch, DisplayItem takes stat1Item.content and stat2Item.content, casts both to StatItemMarker, and passes them to TwoStatsScreen. TwoStatsScreen's constructor probably takes SingleStatScreen arguments now, since the type to import and cast to is SingleStatScreen in app.team. A marker interface is too loose a type for that, so the simplest fix is to cast to the concrete screen type where the items are unpacked. Widening TwoStatsScreen back to accept the marker would be the other option, but it would hide a real mismatch. I still need to check that every caller that fills stat items sets their content to a SingleStatScreen. Otherwise the cast fails at runtime, and a test building kind 15 from real stat items should cover that.

The icon `when` that ends with the Stadium case also needs an explicit fallback that throws NoWhenBranchMatchedException. The subject probably isn't a sealed type the compiler can prove complete, so without the fallback the expression isn't exhaustive.